In the blade report built by the switch admin client, a blade row that has no slot number or no state gets no entry in those columns. The per-blade lists then fall out of step, and the slot and state shown against later blades belong to other blades. Separately, when the CP firmware page lacks one of the active or standby primary or secondary versions, the version text shows the literal word "null". Every blade row should keep its own values aligned, with empty cells where data is missing, and missing CP versions should read "N/A".

In `getDoc`, several parallel `ArrayList`s are filled once per non-null row from `doOrderedGet`. These include `slotNo`, `bladeId`, `bladeType`, `bladefwVersion`, `powerCnsptn` and `bladeState`. Most of them already put in an empty string when the value is missing. Power consumption, for example, does `object != null ? object : ""`. `slotNo` and `bladeState` only add when `slotNum` or `bldState` is non-null. The comment at the top of the method says these two can fall out of step. Whatever later walks these lists by a shared index probably pairs a blade's id with some other blade's slot or state once one row is missing either value. Lists of different lengths could also cause an out-of-bounds read.

My fix is to add `""` in the else branch for both lists, so each list grows by exactly one per processed row. That matches the convention the method already uses for the other columns. I considered skipping the whole row when a slot is missing, but that would drop a blade the switch reports. Leaving the lists ragged and guarding at read time would spread the problem to consumers. For the state, the upper-casing stays on the non-null path, and the empty case simply adds an empty string. I'll also update the two comments so they no longer describe the old skipping.

For the CP firmware, `parseCPFwInfo` returns a `HashMap`. A missing key yields null, and the version text is built by string concatenation, so null shows up as "null". I'll add a small private helper that takes the map and key and returns the value cast to `String`, or "N/A" when it is absent. The four assignments for active and standby primary and secondary versions then use that helper. A helper is better than four inline ternaries because the rule lives in one place. The outer `cpFwInfo != null` check stays as it is. What the version variables hold when the whole map is null is governed by their initialisation, which I'm not changing.

A test should feed a row missing `slotNum` and another missing state between complete rows. It should then assert that all the per-blade lists have the same length and that the blade id, slot and state at each index belong to the same blade. A second test should give a CP page missing one version key and check that the version text contains "N/A" and not "null".